The Javadoc comments in PhotoPreviewActivityTest point to outside tracking labels ("issue 11, job 4", "item 33"). Those labels mean nothing to someone reading the code later. The comments should describe what the test checks in plain words, with the references removed.

The class comment describes the photo preview over the camera's session. It ends with a parenthetical pointer to an issue and job number. The comment on pagesShareEditAndDeleteTheShownPhoto explains the scenario: three shots, one since removed from the card, so the preview pages over the other two, newest first. It then adds "item 33" as the source of the rule that page and path agree. Those numbers only make sense to whoever kept that list. Once the work is done they either rot or send readers looking for something they can't find.

I'll drop the references and keep the meaning. The class comment stops after "the camera's session". The method comment folds "page and path agree" into the sentence as a plain clause, so that requirement stays documented. Test behaviour doesn't change. Other files probably carry similar tracking references and are being cleaned the same way, so I should look at them too.